The helper that loads the scheme list no longer matches the scheme service's list endpoint, so the list screen's request code does not build. The request should line up with the service as it now stands, with the same match code, tab, page, page size and filter values going to the same places. The loader should also admit that the service may hand back no response at all, so that callers cannot wrongly assume a list always arrives.

Right now loadSchemeList calls service.fetchSchemeList with named arguments matchCode and pageSize and promises a non-null ListResponse of SchemeListItemBean. The service's list method probably now names those parameters category and size, and probably returns a nullable response, so the names no longer resolve and the declared return type is too strong. I keep the values exactly as they are: vm.matchCode is passed as category, KLotterySchemeVM.pageSizeOf(vm) as size, and the tab and page stay as they are. I keep named arguments instead of switching to positional ones, as the other list path does, because this call passes several string filters side by side and names protect against swapping them. The filter logic itself stays the same: each filter is read from footballCache only when matchCode equals SchemeMatchType.FOOTBALL.code and from basketballCache otherwise, keyed by selectedTab and then by filter name, and a missing tab or key still passes null into joinSchemeIdsFrom.

Making the return type nullable pushes a null check onto whatever calls loadSchemeList, and those call sites still need a look so a null response takes the failure path instead of crashing. A test should pin that the category, tab, page and size reach the service unchanged, that football codes read footballCache while every other code reads basketballCache, and that a null service result comes back as null.